The QR-code poster view schedules its background encoding through an RxJava scheduler call whose name, Schedulers.b(), is unclear. The same kind of call appears in other places across the codebase. These calls should use the standard RxJava names so readers can tell which thread the QR encoding runs on. Today that is hard to see and easy to get wrong when maintaining it.

In ShareQRPosterView, both generateQrCodeAsync and loadQrCodeAsync build an Observable that runs QRCodeEncoder.syncEncodeQRCode and then switch to AndroidSchedulers.mainThread() for the observer. The subscribe side currently goes through Schedulers.b(). That name says nothing, so I can't tell from the code which pool the encoding runs on. Encoding is blocking work that has to stay off the main thread, and Schedulers.io() says that plainly. The same unclear scheduler and operator names show up in the shared transformers, FileDownloader and SettingPresenter. I'm switching those to io()/computation()/subscribeOn/observeOn/compose/subscribeWith in the same pass so the codebase stays consistent. Swapping names alone doesn't check that io() is really what b() meant, so I still need to confirm that in the project.

I'm also dropping private from loadQrCodeAsync so it becomes package-visible. That probably lets it be called, or tested, from the same package, and it fits the visibility changes made elsewhere. The observers stay the same: QrBitmapObserver still gets picUrl and QrCodeFlagObserver still gets the view. A test should check that the encoding runs off the main thread and that the bitmap reaches the observer on the main thread.